In the crossbow charge-restoring loop in TemporalResources, the local holding the existing item's charged projectiles is named `current2`. That name says nothing and reads like a leftover. It should get a clear name that matches `wantedCharge`, so the check is easy to read and maintain. Behaviour must stay exactly the same.

The loop skips pairs where `desired` or `current` is empty or where `matches(desired, current, true)` fails. It then reads the `DataComponents.CHARGED_PROJECTILES` component from both stacks, defaulting to `ChargedProjectiles.EMPTY`. If the current stack is uncharged and the desired one is charged, it tries `pay(wantedCharge.itemCopies())`, and on success sets the wanted charge on `current`. The desired side is already called `wantedCharge`, but the current side is `current2`. That only says it is a second "current" next to the `current` stack, so the condition reads badly.

I'm renaming it to `currentCharge` to pair with `wantedCharge`, and updating its one use in the condition. Nothing else changes: the component lookups, the default, the short-circuit order before `pay`, and the `set` call stay as they are. I should check that no other variable in this scope is already called `currentCharge`. A test is not strictly needed for a rename. An existing test that restores a charged crossbow only when payment succeeds would confirm nothing changed.